The port delegate that relays messages from the browser extension to the web view activity is hard to read. It has throwaway locals and generic parameter names such as obj, str and obj2. It should be tidied so a reader can follow it at a glance, and its behaviour must stay exactly as it is.

Right now onDisconnect copies this.activity into a local only to compare the incoming port against messagingPort and to null that field when they match. onPortMessage takes its payload as obj, logs it at debug level, and checks whether it is a JSONObject. If it is not, it pulls logTag and obj.toString() into the locals str and obj2 before calling Log.e and returning. If it is, it casts the payload and hands it to the dispatcher. None of these locals adds meaning, and "obj2" is hard to tell apart from the object it was taken from.

I'll rename the parameter to message, inline the locals, and read this.activity directly. The rename only affects readability, since an overriding method keeps its signature whatever the parameter is called. The same-port check in onDisconnect has to stay, because it stops a late disconnect of an old port from clearing a newer one. Both log tags stay the same, and so do the message texts and the explicit toString call. No other file needs to change. Any test should pin down the current behaviour: only a matching port clears the field, non-JSON payloads are logged and dropped, and JSONObject payloads reach dispatch.